The local playlist data source returns raw, untyped Flows from observe and getAll. Callers, including a new Kotlin test that reads item ids and order values and the playlist's name and dirty flag, cannot use the elements without casting. Both methods should declare what their flows emit.

Right now observe(id) hands back userPlaylistDao.observeItems(id, Integer.MAX_VALUE), and getAll() hands back userPlaylistDao.getAll(), but both are declared as a bare Flow. From Kotlin that comes through as a flow of unknown elements. A test that calls observe("list-1").first { ... } and maps each element to its id and order, or that takes getAll().first().single() and reads name and dirty, will not compile without unchecked casts. The fix is to give the return types real generics. observe becomes Flow<List<UserPlaylistItemEntity>>, which needs a new import. getAll becomes Flow<List<UserPlaylistEntity>>. This matches what the two DAO calls probably already emit, which I still need to confirm on userPlaylistDao.

I am only narrowing the signatures. The bodies, the Objects.requireNonNull check and the MAX_VALUE limit all stay the same. Both methods carry @Override, so I need to check whether RemoteStore declares them with a compatible return type. If it uses a raw or wider Flow, a covariant override is fine. Otherwise the interface has to change too. The test should add an episode to a new playlist, add two more, reorder them, and then assert two things. First, that the items come back in the new order with order values 0.0, 1.0 and 2.0. Second, that getAll holds a single playlist named "Evening" with dirty set to true.